The ad-list composables (line, grid and vacancy items) no longer agree with the shared label and icon components. Each call site passes different argument names to EmongoliaLabel, FavoriteIcon and PremiumLabel, so the item screens break. Every caller should use the components' current parameter names.

In LineAdvertCompose, EmongoliaLabel gets emongoliaInfo and isEmongoliaVisible. The click handler is passed by position after the named modifier. The other item composables name the same inputs isShowEmongolia, emongolia or isEmongolia. PremiumLabel is called with ad. The shared components probably now take info, showVerification, modifier and onClick for EmongoliaLabel, and liteAd for PremiumLabel. The old names no longer resolve.

I'll rename the arguments at each call site instead of adding overloads or aliases to the components, so there is only one API to follow. I'll name onClick explicitly. A positional argument after named ones depends on parameter order, and that order may have changed. FavoriteIcon is different. Here it is called with a positional state and a lambda. I'll move the lambda into the parentheses as the second positional argument. That probably still maps to onFavoriteChanged, but I need to check the parameter order. Behaviour should stay the same: the callback still receives the new favourite state and forwards it with liteAd. The other item files need the same renames. A test should check that tapping the favourite icon calls onFavoriteChanged with the ad and the toggled state. It should also check that the eMongolia label forwards its click.